The draft-saving video mapping calls VideoInfoB through single-letter methods (i(), a(), e(), a(long), b(long)). This makes it unclear which value is the path, the start, the end or the rotation, and makes mistakes easy. The calls should use descriptive accessor names, with no change in behaviour.

VideoEntity converts to and from VideoInfoB in two directions. fromVideoInfo reads the path through i(), the start through a() and the end through e(), casting both to long. The reverse direction builds a VideoInfoB from the source path, metadata and position, then calls a(durationStart), b(durationEnd) and a(rotation). The overloaded a() is the worst case. It serves as a getter and as two different setters, and only the argument type tells them apart. So if rotation's type were ever to change, the overload the call lands on could shift without anyone noticing. The DAO implementations in this package are moving to readable Room names such as createQuery and bind, so this mapping should match.

I will call getPath, getDurationStart, getDurationEnd, setDurationStart, setDurationEnd and setRotation. VideoInfoB probably still needs those names, so I have to confirm they exist on it and map to the same fields the old calls did. The (long) casts stay. A round-trip test should pin down the behaviour: convert an entity to VideoInfoB and back, and check that the path, start, end and rotation all survive without being swapped.